The month-bill screen, and other screens like it, call adapters and refresh widgets through unreadable Hangul-named wrapper methods instead of the libraries' own calls such as setOnItemChildClickListener and setNewInstance. These wrappers hide what the code does and make it harder to maintain. The screens should call the standard library methods directly.

MonthBillAdapter currently has two one-line wrappers with unclear Hangul names. One forwards to setOnItemChildClickListener. The other forwards to setNewInstance, which shows the given list itself, so later changes the screen makes to that list appear after a notify. SpecialDeductionAdapter has matching wrappers around setNewData and setOnItemClickListener. BillMonthFragment likewise calls similarly named methods on ClassicsHeader and SmartRefreshLayout, and assigns similarly named ClassicsFooter fields. These wrappers add nothing, so I'll delete them, along with the listener imports that only they used, and have callers use the library API directly.

Every caller has to move with this. The fragment probably calls the month adapter's wrappers, and that call must become setNewInstance, not setNewData, so the screen keeps sharing the same list object. Other screens and the refresh-layout call sites still need a look. A check should confirm that month bills still refresh after the screen edits its list in place, and that tapping bill_consumptionName still reaches the child-click listener.